The style-2 member data grid in the business "mine" section has several display bugs. When the user is not signed in, values pushed through partial refreshes show real numbers instead of the "0" that a full bind shows. A missing number style crashes the bind. The width-overflow callback fires even when no fixed width was computed. Recycled rows pile up duplicate layout listeners. After more items are appended, the item that used to be last is not redrawn. All of these paths should behave the same way, so the grid stays correct and stable.

Today the adapter renders the count line as numSetStyle.getSecData() joined to either "0" or item.getSecNum(), depending on zeroNum. The comment there says numSetStyle must not be null. That assumption does not hold when no number style is configured, and the call then throws. The payload path for lowerRefreshKey makes the same call. It also skips the zeroNum check, so a signed-out user who gets a pushed update sees the real secondary number. The numRefreshKey branch has the same problem: it sets item.getNum() straight into subtitleView. I want both payload branches to follow the full bind. When zeroNum is set they should show "0", and a null numSetStyle should give an empty prefix.

The overflow check in onColumnWidthChanged compares currentWidth against itemWidth. The existing comment admits that itemWidth stays 0 unless a fixed width was computed, which only happens when fixedWidth is true. So without fixedWidth, any text that has been laid out counts as overflow, and widthListener.onWidthOverflow() fires for no real reason. The simplest fix is to check fixedWidth first. I could instead give itemWidth a sentinel such as a large value when it is not computed. But itemWidth may be read elsewhere, so tying the check to the flag that actually controls the computation is clearer.

In onBindViewHolder, each bind adds a new lambda to contentLayout through addOnLayoutChangeListener and never removes the old ones. A recycled holder ends up with many listeners. Each one calls onColumnWidthChanged with the same holder, and the overflow callback can fire repeatedly. I will keep the current listener as a field on Style2ViewHolder. On each bind I remove that stored listener before I create and add the new one. removeOnLayoutChangeListener accepts a listener that was never added, so the first bind is fine while the field is still null. Another option is to install the listener once in the ViewHolder constructor. But the lambda calls into the adapter with the holder, and doing that at bind time keeps the rest of the method unchanged.

For appending data, the else branch adds the items and notifies a range insert starting at items.size() - data.size(). The row that was last before the append is not rebound. It probably renders differently when it is last, for example a divider or edge treatment, so it keeps stale decoration. I will call notifyItemChanged(items.size() - data.size() - 1) before the range insert. One edge case needs a look. If items was empty before the append, that index is -1. The first branch probably covers the empty case with notifyDataSetChanged, but I should confirm what routes an empty list into the else branch, and guard the call if needed.

Nothing outside this class should need to change, because the holder field is private to the nested class.

Tests should cover several cases. With zeroNum true, both payload keys should render "0". A null numSetStyle should produce no crash and just the count. With fixedWidth false, no overflow callback should fire. Rebinding the same holder many times should leave one layout listener, so the callback fires at most once per layout. Appending should rebind the old last position.